Opening the Display screen with a saved theme or layout that is not the default probably makes it act as if the user had just picked that option. It rewrites the preference and shows "Layout saved" without any tap, and for the theme it likely recreates the activity, possibly over and over. Showing stored choices should change nothing. Only a real user selection should save and apply.

In onCreate, DisplayActivity starts a lifecycleScope coroutine that reads prefs.themeMode and prefs.layoutMode with first() and calls check() on rgTheme and rgLayout. The checked-change listeners are registered after launch, following the toolbar's navigation listener. Because first() probably suspends, the listeners are usually in place by the time check() runs, so restoring the stored values fires them. The layout listener then calls setLayoutMode and shows the "Layout saved" toast. The theme listener saves the mode and, going by its comment, calls recreate(). The new instance restores the value again, so a non-system theme could loop. RadioGroup likely skips the callback when the id is already checked, which is why only values that differ from the XML default show the problem.

I'll add a local loaded flag that both closures capture. It turns true after both check() calls, and each listener returns early until then. I could instead register the listeners inside the coroutine after the checks, but the flag keeps the existing structure and matches the guard SettingsActivity is getting. A test should open the screen with stored "dark" and "compact" and confirm there is no toast, no preference write and no recreate. A later user tap should still save and apply.